The date-setup code in the statement screen stores today's date in variables named receipeDate and receipeDate2. The names are misspelled and say nothing about which field they fill, which makes the code harder to read. They should be renamed to show that they hold the current From and To dates, with no change in behaviour.

Right now the statement screen formats the current time as yyyy-MM-dd twice, once with sdf and once with sdf2. It puts the first result in receipeDate and writes it into the FromDate EditText. It puts the second in receipeDate2 and writes it into ToDate. The names look copied from unrelated receipt code and hide the fact that the two values are the default start and end of the range. I'll rename them to CurrFromDt and CurrToDt, so each name points to the field it fills. I'll make the same rename in the stake screen, which has the same receipeDate pattern for its FromDate, so the two screens read alike.

I'm keeping this to a rename only. Merging the two formatters, or reusing one Date, would also tidy things up, but it changes more than the naming problem calls for. I'll search for any other uses of the old names before I finish. The existing comment about both ends starting on today stays accurate. A test only needs to check that both fields still default to today's date in yyyy-MM-dd.